TransLogger's logging methods have one-letter names (a, c, e, b) that do not match the Android log levels they write at, and e() even logs a warning. Callers cannot tell the level from the call. The methods should be named after their levels (d, i, w, e) to match android.util.Log.

Today TransLogger.a writes Log.d, c writes Log.i, e writes Log.w, and b, in both its two-argument and exception-taking forms, writes Log.e. Every method passes msg through String.valueOf, so a null message is logged as "null". The names are the problem: e() means warning here but error in android.util.Log, which invites misread calls. I'm renaming to d, i, w and e so each matches its Log counterpart, and I'm updating the class comment to match. I'm not touching the bodies. The same cleanup is going on across the SDK's helpers, such as TextUtil.isBlank and TransTask.startTask, so this class follows that pattern.

The tricky edge is that the name e moves from warning to error. A caller of the old e(tag, msg) would still compile and silently log at error level. So every caller has to be checked by hand, not just fixed where the compiler complains. The old b calls become e, and the old e calls become w. A test should confirm that each method hits the expected Log level and that the exception overload passes the Throwable through.